The orders badge shows one too many whenever the client has a current order open. The order screen already shows that order in its own right, so the badge should count only the other running orders, both after loading orders and after removing one.

Today, after loading orders from the service and after dropping an order by id, AppController sets OrdersCounter to the full size of the list. That list can include the current order, which the order screen shows itself with the others stacked on top of it. So the badge counts the current order twice, in effect. I'll count only the orders whose id differs from currentOrder's. When currentOrder is null, every order counts.

I want one helper used at both places that set the count, so the two paths can't drift apart. Filtering restoredOrders itself would be wrong, because other code probably relies on it holding every order. The ordersViewed check should keep comparing full list sizes. OrdersCounter's doc needs updating to say "beside the current one". Whatever changes currentOrder probably needs to refresh the count too; that still needs a look. Tests should cover a list containing the current order, a list without it, and no current order at all.